The detail adapters each call the shared base adapter's actions by their own names: download, set wallpaper, charge, refresh item. The same action ends up with several names, and the overrides and calls no longer match the base class. We want one consistent set of names so every adapter compiles against the base and behaves alike.

Detail4StaticAdapter overrides bindPosition(pos) to rebind an already-bound item from dataSource.holderMap. Its download handler calls startDownload, and its set-wallpaper handler calls startSetWallpaper. The sibling adapters use different names for the same base actions. Detail4DynamicMakeAdapter overrides bindItemAt and calls handleWallpaperClick. Detail4ChargeAdapter calls downloadWallpaper and setWallpaper. DetailView calls handleWallpaperClick. I am aligning everything on the base adapter's names: refreshItem for the positional rebind, setWallpaperDetail for download, setWallpaperWithAd for set-wallpaper. Dynamic and charge also use setWallpaperSlide. Keeping the old names as aliases in the base is the other option, but that would keep the drift, so I'm renaming the call sites instead.

For this file the change is only renames. The try block, the debounce checks, and the 1000 ms windows stay exactly as they are. Other files probably still need a look for any remaining old names. A test should check that tapping download routes to setWallpaperDetail and set-wallpaper routes to setWallpaperWithAd. It should also check that refreshItem still rebinds the holder at that position.